After paying a store order by balance from the orders tab, the app opens the order's details. But when the user comes back, the orders tab behind still shows the order under its old unpaid view instead of as paid ("待发货"). The user has to pull to refresh to see it. After a successful payment, the orders tab should list the order as paid on its own, so the list matches what just happened.

HomeFastStoreActivity listens for events by id. For id "2" it sets currentTab to 2 and calls selectTab. That switches to the orders tab, but nothing inside NewAllOrderListFragment moves or reloads. So the store order list stays on whatever sub-tab and data it had before payment, still showing the order unpaid. The fix is in how that event is handled. Besides selecting tab 2, it should tell the fragment at index 2 to show its first tab, which is probably where the store order list lives and what reloads it. I would rather reuse the event the payment flow probably already sends than add a new refresh hook in GoodOrderPayActivity. I still need to confirm that the payment success path actually posts id "2", and that showFirstTab reloads data and does not only switch the pager. The cast to NewAllOrderListFragment assumes fragments.get(2) is always that type, which I should also check.

For the test, paysByBalanceAndOpensTheOrder already checks that paying opens FastStoreOrderDetailsActivity with the right order_id. I'll keep the HomeFastStoreActivity that open() builds in a field instead of a local, so the test can look at it afterwards. Then the test waits until the storeorder_lv adapter has exactly one row and that row's text contains "待发货". It uses Screens.waitUntil because the reload is asynchronous against the backend. The test does no manual pull to refresh, so it proves the list updates by itself, and the doc comment gets updated to say so.